The category fetch in CategoryPhotosView passes a bare 1 as the request-method argument to ServiceHandler.makeServiceCall for each category's JSON. Readers cannot tell which HTTP method that means. The call sites should state the method by name, with each download behaving exactly as it does now.

For the bday, wedding, vacation and love keys, CategoryPhotosView calls sh.makeServiceCall with the category's JSON address and the integer 1. It then saves the response under mKey through generateNoteOnSD, so later calls for that key read the file instead. The literal 1 is what ServiceHandler checks to pick the request method. ServiceHandler exposes GET as a named constant, so I use ServiceHandler.GET at all four call sites.

Before switching, I still need to confirm that ServiceHandler.GET really equals 1. Otherwise the request method changes silently. I'd rather reuse the handler's own constant than define a local one or add an overload, because that keeps a single source of truth. The same cleanup fits other magic numbers in the project, such as toast durations and EXIF orientation codes. A test should check that each category still requests its own address with the same method, and that the saved file under mKey is unchanged.